Thumbnail caching keys bitmaps by FileItem3.getCountry(). That accessor name does not say what the value is, even though the comments already describe the key as the file path. CacheSaveTask, ThumbnailCacheTask, the adapters and the decode runnables should all key and look up thumbnails by the file path under a clear name. That way the cache is read consistently and bugs are not hidden behind a misleading accessor.

CacheSaveTask loops over the list and puts a thumbnail from MediaUtils.createThumbnail into BitmapCache for every FileItem3, keyed by getCountry(). Unlike ThumbnailCacheTask, it does not check the cache first. The adapters read with the same key, pass it to new File(...) for Picasso, and decode from it in the background runnables. Comments in SelectionAdapter and CleanerItemAdapter already call it the path, so the value is evidently a file path behind an unclear accessor name. I use getPath() instead, and I do not add a second key or a mapping layer. Writers and readers must agree on the key, or every lookup misses and thumbnails get rebuilt on every bind.

Everything that touches the cache has to switch in one step: both cache tasks, BitmapCacheRunnable, ThumbnailLoadRunnable, FileListAdapter2, SelectAdapter, SelectionAdapter and CleanerItemAdapter. SelectionAdapter's selected-path check needs the same switch. I also rename the misleading local "address" to "item" and use getSizeText() for the title. Other callers of getCountry() still need a look. A test should confirm that a bitmap saved by CacheSaveTask is found by an adapter lookup on the same item's path.